TranslationListFragment is built on an unclear base class, p_2, and overrides lifecycle hooks with unclear names, t and y. It also sets an internal flag, S, by hand instead of calling the framework. Other screens in the app.search package are being moved onto the standard AndroidX Fragment. This screen should follow so the package is consistent. The screen builds its list view when it is created, and it reloads its rows from the translation database each time it resumes. Both behaviours must stay exactly as they are.

Today TranslationListFragment extends p_2. It builds its view in t(inflater, container), fetches the context through i(), gets the activity through g(), and in y() sets this.S = true by hand before rebuilding the items list. These names are unclear and tie the screen to that base class. OcrCameraFragment is moving to androidx Fragment in the same way, with t becoming onCreateView, i() becoming getContext(), and the S flag replaced by a super call. TranslateFragment and its subclasses are also being written directly against Fragment. This screen is one of the remaining holdouts.

The mapping I am assuming is that t becomes onCreateView with the extra Bundle parameter, y becomes onResume, i() becomes getContext() and g() becomes getActivity(). Setting S by hand stood in for the framework's resume bookkeeping. The proper replacement is super.onResume(), kept at the top so the existing comment about setting the flag first still holds. I could keep the old base class and only rename things, but then the framework would never call these methods. The LinearLayoutManager constructor also changes: the single-argument form with 1 is not the androidx signature. I pass this.context with orientation 1 (vertical) and reverseLayout false. This works because this.context is assigned just before that point. The DB helper in onResume is still built from the activity, as before.

One edge case is getContext() returning null if the view is created while the fragment is detached. The old code had the same exposure through i(). The clear-then-reload order in onResume stays the same. Whatever hosts this fragment probably needs checking to confirm it uses androidx fragment transactions. A test should resume the fragment twice and confirm the list shows the database rows without duplicates. It should also confirm the recycler view lays out vertically.